In landscape the caption is supposed to appear in bold with a shadow, but it shows as plain text, so the bold styling never takes effect. Landscape captions should render bold, and portrait captions should keep their plain text.

Right now, when I build the caption view, I set color and then branch on orientation. Portrait sets the portrait text size. Landscape adds a shadow layer, sets the landscape size, and sets the text to Html.fromHtml wrapping mCaptionStr in bold tags. After the branch, an unconditional setText(mCaptionStr) runs for both orientations. In landscape that second call overwrites the bold Spanned with the plain string, which is why bold never shows. The shadow and size set in that branch are untouched by setText, so they still take effect.

The fix is to move the plain setText into the portrait branch, so each branch sets its own text exactly once. I could instead guard the trailing call with an orientation check, but that repeats the condition for no benefit. The addView into mCaptionLayout[mCaptionLayoutIndex] stays after the branch. A test should check that the text in landscape carries bold spans and that portrait text is the plain mCaptionStr.